Many of the sales GUI test classes repeat the same set-up: connect, clear the customer, make the test product and customer, then raise one invoice. Their teardown likewise clears the customer and then the product. The copies are tedious and can drift apart. Each class should get this fixture from one shared place in SalesTestData. Every class should behave exactly as it does today.

In SalesReportsScreenTest the @BeforeClass method calls SalesTestData.connect, tidy(COD), product(), customer(COD, "Reports test") and invoice(COD, "3") in that order. It then records a payment. The @AfterClass method calls tidy(COD) and then tidyProduct(). CostOfSalesReportTest, StatementRunScreenTest, CustomerPaymentScreenTest and others repeat the same block with only the name and quantity changed. I'll add two helpers to SalesTestData. invoicedCustomer(cod, name, qty) runs that exact sequence and returns the Sledger from invoice(), because CustomerViewScreenTest keeps the returned invoice. tidyWithProduct(cod) runs tidy and then tidyProduct. I'm not merging all set-up into one generic builder, because the callers differ in what they do afterwards, such as payments and extra customers.

The order of calls has to stay exactly the same. In particular, tidy must run before product, and the customer must be tidied before the product is deleted. Where a teardown tidies several customers, only the last tidy call is folded into tidyWithProduct. While in this file I'll also move the JRViewer import below the other javax imports. A green run of each touched test class, with no data left behind afterwards, confirms nothing changed.